Several shared state fields have names that hide their purpose. AppState.retryCount actually holds the type of the mode being edited, but it reads like a retry counter. TabController's tap handling checks it and is therefore misleading to read. These fields should be renamed to say what they hold, so the tab logic and the code around it can be understood and maintained safely.

Today the tab click listener sends a tap to onEditModeClickListener when the controller is disabled, a listener is set, and AppState.retryCount is not 4. Otherwise it performs the normal selection. The only writer that matters is AdvancedSettingActivity, which stores mode.getType() into retryCount. So the value is the edited mode's type, and the name suggests something unrelated. A neighbouring maxRetries field makes the confusion worse. I am renaming the field to editedModeType rather than adding a comment, because a comment would leave every other reader misled.

Behaviour must not change. The comparison stays != 4, and the Javadoc gets the same rename. The same cleanup covers items becoming pendingActions, intervalSeconds becoming minChargeSeconds, and AppPreferences cachedValue and enabled becoming advancedModeId and bluetoothConnected. Every reference has to move with them, including the reset code in AppStart and the test comment. Existing tests should still pass unchanged, and a compile is the main check.